Cancelling a ticket from the fuel claim edit-ticket screen builds its update request with the old ticket-update field names. The other edit screens, such as the technician and MSP ones, have moved to the shared request shape. The cancel flow should send the same master fields and request structure as those screens, so that cancellations carry the right status, sub-status, remarks and location. The hard-coded "Cancelled" status values also need their codes in the right positions.

The cancel path here creates one `Master` with `projectStatusCode`, `subStatusCode`, `remarks`, `latitude`, `longitude`, `location`, `reasonRemark` and an empty `qrCodeValue`. It wraps that in an `UpdateTicketRequest` with `FAQList`, `hapMasters`, `ticketCode` and an empty `ticketSolution`. The technician and MSP builders now use a single vocabulary. On `Master` that is `ticketStatusCode`, `ticketSubStatusCode`, `hapLat`, `hapLong`, `hapGeoAddress` and `hapRemarks`. On the request it is `master` plus `ticketCode`. I align this screen with them rather than keeping a separate shape. Cancellation still needs its own field, so the remark goes into both `hapRemarks` and `cancelRemarks`. The request gets an empty `comments` list in place of the FAQ and solution lists. The `qrCodeValue` is dropped. `ticketCode` still falls back to "0" when `args.ticketCode` is null, and I update the comment to match.

The fixed `HapProjectStatusData` for "Cancelled" currently passes 18 in the third position and 27 in the fifth. I swap them so 27 comes before 18. These are positional arguments, so I need to confirm against the constructor which slot is the status code and which is the sub-status code. Otherwise `selectedStatus.statusCode` and `subStatusCode` land in the wrong master fields.

Other callers of `Master` and `UpdateTicketRequest`, including the new incharge screen, probably need the same check. A test should pin down the serialized cancel request: exactly one master with the right status and sub-status codes, the remark in both remark fields, the location values, an empty comments list, and the "0" fallback.